The screen-navigation tests confirm that a screen opened by looking only at what one named activity launched. When a launch comes from another context, or when the test has to say which activity it came from, this is fragile. Tests should be able to confirm that a screen of a given class opened, and get its intent, no matter what started it.

Today ClassicHome.next takes the source activity and a class, then polls shadowOf(from).nextStartedActivity inside waitFor. It keeps pulling intents until one's component matches the class name, and asserts "no X started" if none appears. The queue is tied to that one activity. So a launch made through another context, such as the application or a different screen, is never seen. Every non-matching intent it pops is also thrown away for good. That matters in the DeviceDetailActivityTest loop, which opens several screens from home in turn, and in CookHistoryActivityTest, which passes the history screen rather than home.

I'll add a Session.started(cls) helper that waits for a started screen of that class and returns its intent, without asking for a source. It probably has to record launches from across the app instead of one shadow queue. I'll then drop next from ClassicHome and move every caller over: the collection, cook history, menu type/list and device detail tests. I'll check whether ClassicHome's Activity and Intent imports are still needed. A test should pin down that the returned intent keeps its extras, such as detail_id "101", and that a missing launch still fails clearly.